The choose-card payment screen passes whatever the server-messages stream emits straight to its text handler, which expects a value. If that stream reports nothing (a null), the screen fails instead of carrying on. Texts should be applied only when present, without breaking the screen.

In FragmentChooseCard, `viewModel.serverMessages` is observed with a direct method reference to `onServerTextsReceived`, and that handler takes a non-null value. Most of the view models across these screens are moving from getter calls to property access. Probably the value type of `serverMessages` is now nullable, so the method reference either no longer compiles or would pass a null into a non-null parameter at runtime.

I could make `onServerTextsReceived` accept a nullable argument and return early. But the handler then has to deal with "no texts" even though it only makes sense with real data. Tightening the LiveData to non-null would mean checking every place that posts to it. I'd rather filter at the observer with a lambda and `let`, which keeps the handler's contract intact. The other observers in that block stay as they are. One edge case: a null emission is skipped, so texts already on screen stay as they were. A test should emit null and confirm there is no crash and the handler is not called, then emit real texts and confirm they are still applied.